Typing in the shop search box sends a search for every edit, and answers can arrive out of order. A slow answer for "ab" can then replace the results for "abc". The list should always show the results for what the field currently holds.

Right now searchGoods(s) calls mViewModel.searchGoods(s,"","") for each non-blank edit. Its callback passes whatever comes back straight to updataSearch. The view model writes every reply, success or failure, into the same mSearchResult. So whichever network reply lands last wins, and that reply may belong to a keyword the user has already typed past. I am making the view model number its searches so that only the latest one sets data; that change goes into GoodsViewModel alongside this one.

In the activity I also compare the captured keyword against the trimmed current text of etShopSearch before updating. That covers a reply for the last search arriving after the field has changed again, for example after clearing to blank, which sends no new request. I keep these checks rather than debouncing because debouncing only narrows the race. A test should type several keywords, answer the earlier requests late, and assert that the last keyword's results stay shown.